The main fragment, its left-menu sibling and the main activity refer to support-library fragment types and callbacks by unclear one-letter names such as `n`, `u` and `a`. They should use the library's real API so the home screen and its menu build and show their views.

MainFragment imports a type `n` for its fragment manager parameter and overrides a method `a` that takes an inflater, container and bundle. That method is meant to be the view-creation callback: it inflates `tejia_fragment_main_layout` and takes the SlidingMenu from the BaseSlidingFragmentActivity. Against the support library's public API, these names probably do not resolve. Even if they compile, the framework never calls `a`, so the layout is never inflated. The fix is to use FragmentManager and override onCreateView with the same body. Keeping `a` and adding a delegating onCreateView would leave the unclear name in place, so I rename it instead.

The same change is needed elsewhere. In LeftMenuFragment, `a(Activity)` becomes onAttach, `a(intent)` becomes startActivity, and the field type changes. In MainActivity, `fm.a()`, `ft.a(...)` and `u` become beginTransaction, add, commit and FragmentTransaction. MainFragment.newInstance still ignores its arguments, because a restored fragment gets its menu from the activity. A test should check that both fragments inflate their views when added, and that the main fragment gets the activity's menu after a restore.